The hotel reservation offer models use names that mislead. "adultsCount" is filled with the size of the whole voyagers list, which includes children. The offer hash and one cancellation-policy field also have names that differ from the rest of the project. Names should match what the values mean and be consistent across the reservation, room and analytics models, so that the mapping code reads correctly and keeps compiling.

Right now ReservationOfferMapper builds its offer objects with adultsCount = searchParams.voyagers.size, hash = apiModel.offerPackHash and, for the date-bounded cancellation policy, penaltySinceEndDate = penaltyPrice. The voyagers list is not only adults. The analytics code elsewhere counts adults separately by filtering on PassengerType.ADULT, so "adults" is the wrong word for the total. The constructor parameters are probably being renamed in the model classes alongside this, and the mapper has to follow them. I only rename the named arguments to guestsCount, offerPackHash and sinceDateTime. The values and the rest of the mapping stay as they are. I apply it at both offer-building sites: the one with real ClientSideBookingParams and the one using ClientSideBookingParams.EMPTY. RoomOfferMapper moves to guestsCount too, so room and reservation offers stay consistent.

One thing worth a second look is that sinceDateTime is given penaltyPrice. The new name does not obviously describe a price, so I should check the target type in HotelRoomReservationCancellationPolicy before relying on it. Other callers, tests and fixtures that build these models with the old argument names will also need updating. A mapper test should pin down that guestsCount equals the total number of voyagers, children included, and that offerPackHash carries the API's offerPackHash through unchanged.